A graph's full-screen button and a video widget's button on the dashboard are meant to open a full-screen view of that widget. Today the dashboard builds these intents by class name, and nothing in the app's injection set-up supplies the simple graph, enhanced graph and video full-screen screens with what they need, so they can't reliably open. These screens should open from their widgets' actions and show the widget in landscape. Each should close from its own button and hand the widget id back, the same way the time input, RGB light, alias name and barcode scan screens already work.

Right now the Activities injector in UiInjectors covers the group edit screen and the widget editors: alias name, time input, RGB light control and barcode scan. Each of these has an entry point interface in the widgets package and a default inject method that calls injectAbstractActivity, and the barcode one also sets its fragment factory. The dashboard's RepositoryImpl still points at the three full-screen screens by string class name so it builds whether or not they are present. To reference them as classes, they have to be real, injectable members of the build.

I'm following the pattern already in place and not inventing another mechanism. There are three new entry point interfaces: SimpleGraphFullscreenActivityEntryPoint, SuperGraphFullscreenActivityEntryPoint and VideoFullscreenActivityEntryPoint. Activities extends all three and gets one default method for each. The simple graph only needs injectAbstractActivity. The enhanced graph needs the dashboard's widget limits, so I hand it NavigationFactory().createLoginController() through setWidgetLimit. The video screen builds its widget view with the dashboard's widget factory, so it gets NavigationFactory().createWidgetFactory() through setAppAdapterProvider. A fresh NavigationFactory per injection matches how the barcode screen news up its CameraFragmentFactory. I still need to check that the login controller really implements the widget-limit type those setters expect, and that a new NavigationFactory is cheap.

Alongside this, RepositoryImpl switches from string names to class literals (`Intent(context, screen)`), and its companion map becomes a `Class<*>` map. The PACKAGE constant and the doc line about building without the screens both go away. The activities themselves also need setWidgetLimit and setAppAdapterProvider, and the Hilt base for each one needs to call its entry point once a context exists. Those live in other files.

A Robolectric test should pin down three things. The full-screen action for a SimpleGraph and a SuperGraph resolves to the matching activity class. The video button tapped on a device's dashboard starts VideoFullscreenActivity. Each screen, once set up, finishes with RESULT_OK and the widget id in the result when its own close button is pressed. The graphs probably can't be tapped from the device screen yet, because their views need the dashboard theme. For them I'll build the intent directly with getActionIntent and action_full_screen. Other widget types under that action should still yield null.